The visit-capture screen tests cover too little. The happy-path test only confirms that the "sending photograph" and "attendance" steps are ticked after a completed visit. It never checks the ESS and message steps, so a regression in either would go unnoticed. There is also no test for a user whose saved values are missing. In that case the screen should ask them to log out and log in again, and it should send nothing to the sheet. Both gaps need coverage so the capture flow's behaviour is held in place.

The completed-visit test waits for the camera retry button to go GONE and then checks that the status reads "Completed.". Its checkbox assertion checks only two checkboxes, chk_camera_sending_photograph and chk_camera_attendance. The screen also has chk_camera_ess and chk_camera_message. A step that silently stops ticking would still pass today. I'll loop over all four ids and assert each one is ticked, rather than stretching a long chained condition. The loop does not say which box failed.

The second gap is the path where the login never saved the code the visit depends on. I want a test that starts a visit with a fresh picture but none of the usual logged-in setup. It then idles the main looper so any pending dialog gets posted. It reads the latest alert through ShadowAlertDialog, which needs a new import. The message must be exactly "Please logout and login again.Your system needs some updated values.", missing space included. That text probably comes from the activity, so I'll copy it verbatim and not tidy it. The test should also assert that sheet "SPREADSHEET_ID", tab "1" has zero rows. That proves the screen stops before uploading, not merely that it shows a warning.

One assumption needs checking. startVisit on its own probably does not set the saved code, so this case depends on the stub base starting with clean prefs. I should confirm that before relying on it. The other test files in this round add similar dialog checks for invalid time and a waitFor-based wait, so this approach matches them.